The application class calls its database helper through single-letter methods such as DbUtils.a, database.c and database.b. Nobody can tell from reading it what those calls do. The wanted outcome is startup code that reads plainly: create the database, check whether the user table exists, and save imported users.

On startup the application gets a DbUtils handle with DbUtils.a(this). It checks database.c(WXUserEntity.class), and if that is false it starts UserImporter on a background thread. That thread saves each default user with database.b(entity) after copying its logo to a local file. The same letters mean different things depending on the argument types. b saves an entity here, but elsewhere it is findById or findAll, and a is both update and delete. That overloading is the real hazard when reading or editing the code.

I am switching these call sites to the descriptive names: create, tableIsExist and save. Adding local wrappers is the alternative, but it would leave the confusing names in the library, so I won't do that. The other callers of DbUtils, Selector and StringUtil move in step. Any leftover caller of the old names probably won't compile, so I need to look through the rest of the project. Behaviour should not change. The existing IOException and DbException handling stays as it is. A useful test runs first startup on an empty database and checks that the default users are imported once. A second startup should not import them again.